The wallet view models each import disposable bags, single-live-event holders, observable runners and result callbacks from different packages (reactive, rx, disposables, livedata, runners, scheduling), so the same concepts have several homes. We want them all to use RxJava's standard disposable types and one shared package each for SingleLiveEvent and ObservableRunner, so the code is consistent and easier to maintain.

In the reset-password shared view model, subscriptions are collected in a DisposableBag from the reactive package, Disposable is also taken from there, SingleLiveEvent comes from livedata, and ObservableRunner from runners. Sibling view models pull the same things from rx, disposables, scheduling or callback, and the Java contact-list models even use custom BillsZipper and CustomerDetailsList types. I am converging everything on io.reactivex's CompositeDisposable and Disposable, app.util.SingleLiveEvent, runner.ObservableRunner and callbacks.ResultCallback, rather than picking one of the in-house bag classes, because the standard RxJava types are what the callback and runner layers can share with no adapter.

Here it is mostly import swaps plus replacing the DisposableBag field with CompositeDisposable. Probably CompositeDisposable's add and dispose or clear calls match how the bag was used in onSubscribe handlers and onCleared, but that still needs a look in the rest of this class. Any onSubscribe override must take io.reactivex Disposable. A test should confirm that clearing the view model disposes its pending subscriptions and that SingleLiveEvent still fires each reset-password state once.